The baggage section builder no longer compiles against the updated shared models. Itinerary endpoints now expose city names and codes in a different shape, the details items, airline and baggage state types take different parameter names, fare and record identifiers are wrapped values, the localization repository exposes airlines through a getter keyed by carrier code, and price summaries expose the amount to report in a new place. The builder needs to work with these models again and keep producing the same route headers, fare cards, baggage state, analytics events and navigation to the baggage details screen.

Right now the builder reads itinerary endpoints through `departureInfo.city.name` and `airportCode`, and segment endpoints through `departure.city.name`. It normalizes the transport code through `TransportationCodes.normalize`, reads `selectedFares` as a property and passes raw `RecordIndex` values into `groupFares` and `getFaresForRecord`. It builds `DetailsItem.TitleItem` and `DetailsItem.AviaState` with names like `data`, `aviaCompanyTitle`, `faresMap` and `needSegmentIndexing`. Its fare-selection action wraps `action.orderId` in `AviaFareId`. The models these calls target have moved on. The fare group mapper now takes a plain int record index and produces `AviaTariffState` with `id` and `titleName`. The baggage mapper's state types now use `sameTariffsSegmentName`, `isEnabled` and `totalBaggagePrice`. The fare analytics event reads `selectedAviaFare.id.value`. So the builder has to follow them.

The cause is a shift in the shared model and state API, not a logic bug, so I want the builder's behaviour to stay the same and only change the way it is expressed. City names come from `locationInfo.cityName` and codes from `locationCode`. The transport code becomes a `FlightNumber` built from `fs.transportNumber`, and it is still passed to `AirlineCodes.resolveCarrier` for both carriers. Selected fares come from `getSelectedFares()`. Wrapped ids are unwrapped with `.value` or `.id` where the receiving API wants the raw value: `FareRecordId(fare.id.value)`, `selectedTariffId = fareId?.id`, and `selectFare(recordIndex.value, action.id)`. The lookup in the analytics call compares `it.id.value == action.id`. The airline name lookup becomes `getAirlines()?.get(CarrierCode(...))`, null-safe, and it still falls back to an empty string. `CarrierCode.airlinePrefix(x)` becomes `CarrierCode(x).airlinePrefix()`.

I could add adapter layers that keep the old names alive. That would leave two vocabularies for the same state, and the neighbouring mapper and event files are already moving to the new names, so I rename in place. The analytics price now reads `priceInfo.discountedPrice.amount` where it read `total`. I'm assuming that is the field the summary now offers for this purpose, but whether discounted equals the old total needs a look. The same goes for the config flags. The builder now reads `isLoggingEnabled` where it read `cabinClassFiltersEnabled`, and `isSearchEnabled` where the round-trip card read `cabinClassFiltersVisible`. Those names don't obviously mean cabin-class filtering, so I'll check that they really are the renamed flags.

A few edge cases stay as they are. `groupsMap.keys.first()` still throws on an empty map. The analytics `first { }` still throws if `action.id` is missing from the record's fares. A null fare still gives a null fare id and `tariffHasBaggage` false. The round trip still shares one `RecordIndex`, and only the return trip gets `isSameTariffsRecord`. In the round-trip card, `airlinesRepo.getPosition` is still called with the decoded code rather than the prefix. That differs from the single-record card, and it stays that way. The navigation path still requires a selected tariff before `showDaScreen`. It now passes `fareId.id` and `recordIndex.value` into `TravelDetailsStep`, and `baggageState.totalBaggagePrice` into the analytics request.

Other code has to agree. `TravelDetailsStep.TravelInfo` needs `departureCode` and `arrivalCode`. `buildBaggageState` needs the new parameter names. `FaresScrollEvent` needs to take an int trip index, and `BaggageRequest` needs to take int indices. The comment that names `usedSameTariffs` has to name `isSameTariffsRecord`, and the one about `tariffsCount` has to say `tariffCount`. The stale imports change to match.

Tests should pin down several things. Route headers show the right city names in the right order for both trips. `isSameTariffsRecord` and the segment name are set only on the return trip. `tariffCount` equals the number of cabin-class groups. The preselected cabin class falls back to the first group. `transportName` is empty when the carrier has no localization entry. Selecting a fare calls `selectFare` with the raw index and id and posts the event with the matching fare. Opening baggage details navigates only when a tariff is selected.